The common core package now lives under com.draberia.dalsaren, so AssociatedRecipeView no longer compiles: its BaseHolder import points at the old com.selrolix path. Its ImageLoader call also passes the image under an argument name, imgRes, that the loader probably no longer accepts. This Epoxy view should build again and keep showing the recipe thumbnail.

AssociatedRecipeView imports BaseHolder from com.selrolix.dalsaren.common.core. That package appears to have moved: other Epoxy models are switching the same import to com.draberia.dalsaren.common.core, and some also switch bindView and DarkModelUtil. I'll point this file's import at the new package too. The other imports stay under com.selrolix: R, ImageLoader and Recipe. In bind, ImageLoader.instance.load is called with the named argument imgRes. Elsewhere, callers of the same loader pass arguments by position through ImageLoader.instance. So the parameter is probably named path now, and a named call has to follow that name.

I'll keep the named form instead of switching to positional arguments. That keeps the call readable and behaves the same. The fallback when image or smallRes is null stays an empty string. The title string and the click listener on imageView also stay as they are. A compile of the module is the main check. A test should also pin down that a recipe with no image still binds without crashing.